The push-acknowledgement handler posts analytics to a hard-coded server address and port written directly into the activity. When the backend host changes, every place that repeats that address has to be found and edited by hand. The push analytics endpoint should come from one shared, configurable base URL so the server can be switched in one place.

FCMLocalMessageHandlerActivity builds connectIntent with the push analytics payload, method "POST" and pushAckAction, and puts a literal URL with an IP, a port and the "pushAnalytics" path into the "url" extra before starting the service. The host and port are baked into this string, so changing servers means editing this activity and probably other senders with the same literal. I want the base address defined once in the app's constants class and only the endpoint path kept here.

I will reference AppConstants.FCM_BASE_URL and append "pushAnalytics". That means the base value has to end with a trailing slash, or the joined URL breaks. The constant probably has to be added to AppConstants alongside this change. Other call sites that use the same literal still need a look. A test should check that the "url" extra equals the base URL plus "pushAnalytics", and that the method, action and payload extras are unchanged.